In the word list, a word moved to another list by tapping its row checkbox vanishes while a search is active, but comes back as soon as the search box is cleared, even though it now belongs elsewhere. Separately, if the word database cannot be set up when the list is built, tapping a row's read-aloud button can fail, because the reading settings and speech engine are never prepared. Moved words should stay gone after clearing a search, and read-aloud should work whether or not the database setup succeeded.

In the MainAdapter constructor, settings and tts are only assigned inside the try after db1.createDataBase(). If that call throws, the catch sets fSpeechVoice to 1 but leaves both fields null, and the read button relies on both. Neither depends on the database, so I'm moving both assignments above the try. The catch still sets fSpeechVoice as before.

The checkbox click calls presenter.isFov and then removes the row from list only. originalList keeps the word, so the next empty-constraint filter returns it. The fix is to also remove vo from originalList. One catch: with an empty constraint, performFiltering hands back originalList itself, and publishResults probably makes that the adapter's list. List and originalList are then one object. Removing by position and then removing vo would act on the same list twice, which is confusing at best. Returning a new ArrayList copy of originalList for an empty constraint keeps the two lists separate. It does not stop the background filter and the UI thread from sharing originalList, since the click also removes from it. The copy reports the same count as before. PassAdapter and IsReadAdapter have the same three problems, so they get the same fixes. The activities that build these adapters should also stop assigning arr from doInBackground and guard the filter watcher against a null adapter.

A test should check a few cases. Filter to a word, tick it, clear the filter, and confirm the word is gone. Tick a row after an empty filter and confirm only that one row disappears. With createDataBase failing, confirm settings and tts are non-null.